The repository test for HaloRingRepository runs on the plain JVM. When a call fails there, kotlinx.coroutines probes android.os.Build, and that breaks the class for every later Robolectric test in the same run. Unrelated tests then fail depending on order. This test should stop poisoning the rest of the suite.

HaloRingRepositoryTest drives HaloRingRepository through Retrofit against a MockWebServer and checks results and error classes. It runs under the default JUnit runner. When a call fails, kotlinx.coroutines looks up android.os.Build, probably while handling the exception. On the plain JVM that lookup can't set up the Android stub, so the class is left broken in a way that carries over to Robolectric tests later in the same JVM. The failures then show up far from their cause, and only for some test orderings.

The least intrusive fix is to run this class under RobolectricTestRunner as well, so android.os.Build resolves properly whenever coroutines probes it. The other route would be to stop coroutines from probing, or to isolate the JVM per test class. Both change configuration well outside this file. MockWebServer and Retrofit should still work under Robolectric, so the assertions stay the same. I'll document the reason in the class doc so the runner isn't removed later as unnecessary. Running the full suite in one JVM with this class ordered before the Robolectric tests is what shows the fix holds.